The search presenter keeps its own copy of the requested page number, but nothing in it appears to use that copy. It is dead state that makes readers wonder whether paging depends on it. It should go, and search and paging should behave exactly as they do now.

In SearchPresenterImpl, requestSearch(keySearch, page) writes page into mPageLoadMore at the start of every call. As far as I can tell, the rest of the method works from the page parameter directly when it builds the request. That leaves the field set and never read, a leftover that suggests the presenter tracks paging when the caller owns it. I still need to search the project to confirm nothing else reads mPageLoadMore. It is private, so only code in this class could read it.

I am deleting the field and its assignment instead of wiring it into the logic, because the page arrives with each call and a second copy could only drift. The URL building, the URLEncoder encoding with spaces turned into %20, and the handling of the mRequest Disposable all stay as they are. No test needs to change. Existing tests should still show that the page passed to requestSearch is the one the request fetches.